The troop target-check response models its source and target village types with `Village.DisplayType`. That name is misleading, because the fields hold the village's kind as the server reports it in `srcVillageType` and `villageType`, not a display setting. These should use a type named for what the value is, consistent with the rest of the `Village` model. Parsing and the getters should keep their current behaviour.

`TroopsCheckTarget` parses `srcVillageType` and `villageType` from the response data object with `optInt` and maps them through `Village.DisplayType.fromValue`. It stores the results in fields typed as `Village.DisplayType` and exposes them through `getSrcVillageType` and `getVillageType`. The comment on the target field even calls it "the display type", but what the server sends is the kind of village. The enum name mixes that up with whatever presentation concept "display" suggests. I am switching both fields, both getters and both `fromValue` calls to `Village.VillageType`. That keeps the parsing path the same: read an int and let the enum's `fromValue` resolve it.

The enum's definition in `Village` is renamed or introduced elsewhere. I still need to check that `VillageType.fromValue` keeps the same int mapping and the same fallback for unknown or missing values. `optInt` returns 0 when the key is absent, so what 0 maps to has to stay the same. Callers of the two getters will stop compiling until they move to the new type, so I need to search for every use of `DisplayType` and update it. A test should feed known ints for both keys, plus a missing key, and assert that the getters return the expected `VillageType` constants.